Every stored profile and token list is encrypted with the same built-in IV, so the same value under the same key always produces the same stored text, and two entries can be matched without decrypting them. Each newly written value should get its own fresh IV that travels with the stored data, so identical inputs no longer give identical output. Values that users already have on their devices must still decrypt after the update, with no migration step and no lost profiles or tokens.

Today both the encrypt and decrypt paths in PreferenceManager build their IvParameterSpec from initializationVector.getBytes(), a fixed 16-character string. The key comes from getRaw(secretKey) with the existing PBKDF2 settings, and the result is Base64-encoded with DEFAULT flags. Because the key and IV are the same every time, the output for a given input never varies. The class comment already warns that changing the key size, iterations, salt or IV breaks every stored value, so I can't just swap the constant. Old data has to stay readable with the old IV.

My plan is that encrypt draws 16 random bytes from secureRandom, initialises the cipher with them, and prepends them to the ciphertext before encoding. I need to check that secureRandom is a field in this class, and add it if it is not. For joining the arrays I'll use ByteUtils.concatArrays from app.input. That helper needs a look to confirm it exists and concatenates in argument order, and I'll add it there if it is missing. Decrypt then needs a way to tell new values from old ones. I considered hiding a version byte inside the Base64 payload. The problem is that an old value's first decoded byte could match it by chance. A textual marker outside the Base64 is unambiguous, because ':' is not in the Base64 alphabet and so no legacy value can start with "iv:". I'll keep it in a randomIvPrefix constant and update the javadoc so it describes both formats. That way the fixed initializationVector is clearly only for reading legacy values.

On decrypt, if the string starts with the prefix, I strip it, Base64-decode the rest, take bytes 0 to 15 as the IV, and run doFinal over the length minus 16 starting at offset 16. Without the prefix, the old path stays the same: the fixed IV and doFinal over all the bytes. If a prefixed value is truncated to fewer than 16 decoded bytes, IvParameterSpec or doFinal throws, and the existing catch around the decrypt body handles that the same way it handles any other bad input. The line breaks that Base64.DEFAULT adds come after the prefix, so the prefix check on the start of the string still works. Stored values written with the new format will not be readable by an older build of the app, which is worth noting for anyone downgrading.

I'm leaving the rest of encrypt and decrypt alone. That includes the charset handling, where encrypt uses getBytes() and decrypt uses UTF-8. Callers keep passing and receiving strings, so their signatures don't change. Any code that compares encrypted strings directly, rather than decrypting them first, will stop matching once the output varies. I should search for such comparisons.

Tests should pin down several things. A round trip through encrypt and decrypt must return the original text. Encrypting the same value twice must give different strings, both starting with the prefix. A value encrypted the old way, with the fixed IV and no prefix, must still decrypt correctly. Finally, a prefixed value that is too short should go down the failure path and not crash.